The MVP fragments' createPresenter overrides are declared to return the generic MVPPresenter, even though each fragment is typed on its own presenter. Each should return its specific presenter type, so callers and new screens like the tutorial get the concrete type without casting.

Right now ZenviLioFragment extends Hilt_ZenviLioFragment<ZenviLioPresenter>, but its createPresenter override is declared to return MVPPresenter. That forces an import of de.renvivex.mvplib.presenter.MVPPresenter that does nothing else, and it hides the concrete type from anyone calling the method directly. ForgotPasswordFragment with SignUpPresenter and SplashFragment with SessionPresenter have the same mismatch. I'll narrow each return type to the generic argument the fragment already declares. This is a covariant override, so the base contract still holds. I won't add casts at the call sites, because narrowing the return type fixes it at the source and matches how a new fragment such as a tutorial screen would be written.

The method bodies stay as they are: ZenviLioFragment still checks zenviLioLogic for initialization before building the presenter. Once the signatures change, each MVPPresenter import becomes unused and should go. I still need to check whether other fragments follow the same pattern. A compile pass is the main check, and a small test that each fragment's createPresenter returns an instance of its declared presenter type would be worth adding.